The connectivity health status gets the wrong rating when a connection is only degraded. A connection that reports a warning status counts as fully down, so a server whose only connection is a degraded HMC shows local connectivity as ERROR. It should show WARNING, because the link still partly works. The same rating rule should apply to the standby's remote connectivity.

Today getLocalConnectivityStatus and getRemoteConnectivityStatus only count connections whose status equals HWConnection.CONNECTED. The remote one skips NO_REMOTE entries when it totals them. rollUp then returns INACTIVE when there are no connections and NORMAL when all are connected. Otherwise it returns ERROR if the connected count is zero and WARNING if not. A connection in HWConnection.WARNING is therefore treated the same as a disconnected one, and when it is the only connection the rollup lands on ERROR. I want to count degraded connections separately and pass that count to rollUp. The ERROR case then applies only when nothing is connected or degraded. Degraded must not count as connected, so NORMAL still requires every connection to be fully CONNECTED. I could fold WARNING into the connected count instead, but then a set of connections that are all degraded would read NORMAL, which is wrong. Changing the rollUp signature is fine because it is private and has only these two callers. The javadoc needs updating to match.

For the test, I add a GUI dispatcher test that adds an HMC device whose state should be degraded. It waits for getHealth to report localConnStatus="WARNING" and then removes the connection. It only holds while that connection is the only one, so the test class has to run its methods in name order, with this test sorted first. That is probably why its name starts with "a".